The loading shimmer modifier takes its whole behaviour from an oddly named lambda object in the design component package. That makes the shimmer hard to read and ties it to an unrelated component. I want the shimmer's looping sweep defined where the modifier lives, so it is easy to follow and change. It should keep cycling while shown, and it should appear in the layout inspector as loadingShimmer with its shape and colours.

Right now `loadingShimmer` passes `EditStationsItemLambda(shape, startColor, shimmerColor, 1)` as the `composed` factory. The name doesn't say what it does, and the meaning of the trailing `1` is unclear. To understand the shimmer you have to go find that object. I'll write the factory as an inline lambda. It drives a float with `rememberInfiniteTransition().animateFloat` from -0.5 to 1.5, using a 1000 ms `tween` with `FastOutSlowInEasing` inside `infiniteRepeatable`. With the default repeat mode it restarts from -0.5 each cycle, so the highlight enters from off one side and leaves off the other. Then it chains `BackgroundModifier` with that value, the shape and both colours, plus a `debugInspectorInfo` block. I could keep a class and just rename it, but a lambda is what `composed` expects and it keeps the animation spec visible.

I still need to check that `BackgroundModifier`'s constructor accepts a translation, shape, two colours and inspector info in that order. I also need to find any other callers of the old lambda object before deleting it. The inspector labels map `startColor` to "highlightColor" and `shimmerColor` to "baseColor"; I should confirm that naming is what we want. A test should check the inspector name and properties. With a paused compose clock, it should also check that the value keeps cycling between those bounds rather than settling.